The image loader adapter carries leftover clutter that makes it harder to read than it needs to be. It uses throwaway locals with unclear names like lp0, view0 and s, a redundant cast, a final copy kept only to quiet an inspection, and a local URI that is assigned just so it can be returned. I want this cleaned up without changing any behaviour, so the layout-params lookup, local-file resolution and autoscale handling read plainly. It is part of a wider tidy-up of the Android module.

Right now the load path picks the layout params in stages. For an ARImageView it casts the view into a separate local, view0, then reads the params of the parent, which it casts to FrameLayout. If that yields null it falls back to the view's own params, and if those are null too it returns. It then copies lp0 into a final lp under a noinspection comment. In the URI resolution, localUri is declared up front, assigned only when the file exists or lives under android_asset or android_res, and returned at once. The autoscale query parameter sits in a local called s.

The plan is to use a single variable, lp, throughout. view.getParent() can be called without the extra ARImageView cast, because getParent is defined on View. The outer cast to FrameLayout stays as it is, which keeps the constraint described in the comment above it. I need to check whether lp is captured by an anonymous class or lambda further down. If it is, it still has to be effectively final. Java does not allow reassigning it anywhere, even before the capture, because a reassigned local is not effectively final. So if a capture exists I should keep the final copy rather than delete it. localUri can go, since returning Uri.parse directly is the same thing. Renaming s to autoscaleParam keeps the same condition: only "false" or "0" turns scaling off.

Nothing else in this file has to change. Other files are being tidied in the same pass with redundant casts and intermediate locals removed. A test should confirm three things: an ARImageView still takes its parent's params, a view without params still returns early, and autoscale=0 or autoscale=false still disables resizing while any other value keeps it on.